Helpers for running work on the UI thread (asyncExec, syncExec, checkThread, adding a shell activation listener) live on the font registry class. That is a confusing home for them. Callers, including this test, should reach them through a class named for the UI thread.

Today the test's runProgram helper queues the scenario on the event loop through FontRegistry.asyncExec and wraps it in a try/catch that records any Throwable in a one-slot failure array. Other code calls FontRegistry the same way: ChangeApplierBase, NotificationManager, LogFrame, Dialog, PasswordPrompt, BackgroundTaskManager and others use it for asyncExec, syncExec, checkThread and addShellActivationListener. Those are UI-thread duties, not font duties, so the name misleads anyone reading the callers. I am moving them onto UiThread and pointing every caller at the new class, instead of leaving forwarding methods on FontRegistry. Two entry points for one behavior would keep the confusion alive.

In this test only the import and the one call change. The swap is a rename and should not change the order in which the scenario runs. WindowProgramTest needs the same edit, and any leftover FontRegistry imports have to go once nothing in a file still uses them. The existing scenario tests should keep passing without any change to their assertions. That is the check that nothing moved except the name.